Some account screens don't survive being recreated, as happens on a rotation. The order detail screen opened from the order history should ask for the same order again and show its ID. The manage-car screen should still remove the chosen car after a recreation. Separately, the loyalty screen's "orders left for free Coffee" message depends on which row the list bound last, so scrolling back up can change it. The message should reflect the total stamp count whatever rows are on screen. Tests should hold all three behaviours in place.

The account tests open each follow-on screen through startFrom, which takes the next started intent from the previous screen and returns a started activity. That leaves no handle for recreating the screen, so nothing checks what happens on a rotation. For the history detail and the manage-car screen I need to keep the ActivityController, call recreate on it, and then read the fresh instance through get(). The old instance is gone after a recreation, so every later lookup has to go through the controller.

For HistoryDetailActivity the risk is probably that the order to load lives only in a field set from the launching intent or some earlier step, and is lost when the activity is rebuilt. The test lets the first instance load and checks the items and the QR code as it does now. Then it recreates the screen and waits until tv_order_id reads "ORDER ID: ORD501". That proves the detail fetched the same order again. For ManageCarActivity I recreate right after opening and before tapping btn_remove_car, so the removal must work on a screen that was rebuilt and never first used. The existing wait for the screen to finish, and the list's pause/resume afterwards, still cover the result.

The loyalty message is the subtler case. The old comment on the test says the message follows the last row bound, which is why it pinned a tall w400dp-h800dp screen so all five rows bind in order. In effect the adapter writes txt_offer_message from its bind callback using the position being bound. Any rebind of an earlier row, like scrolling back up, would then rewrite the message with the wrong count. The screen should work out the message once from the whole list, not row by row. In the test I keep the five-stamp setup and assert "1 order left for free Coffee". Then I call notifyItemChanged(0) on the adapter, idle the main looper briefly so the rebind runs, and assert the same text again. The qualifier can stay, since five rows on screen is still needed to read row 4. Only its comment needs updating.

The app-side fixes for these screens still need a proper look. The tests should pin outcomes, meaning the shown order ID, a working removal and a stable message. They should not check how the state is kept.